When nothing was selected before and an item becomes selected, the list refreshes the wrong row, or none at all. The selection highlight then fails to appear on the chosen item until some later full refresh. The new selection should show right away. Items built with a title resource, a subtitle and an item id should also keep the id they are given.

Today the `MainSelectItem(int res, String name, int itemId)` constructor ignores `itemId` and sets `id` to 0, so every item built that way shares the same id. The selection handler has a branch for when `oldId == -1`. That branch calls `notifyItemChanged(selectedId)`, treating the selected item's id as an adapter position. An id is not a position, so the row that gets rebound is unrelated to the selection, or lies out of range. The `else` branch also calls `notifyItemChanged(oldId)` on an id and posts a full refresh to `handler`, which probably covers up the same mix-up there. I am leaving that branch as it is.

For the first-selection case, I scan `items` and call `notifyItemChanged(i)` at each index whose item has `id == selectedId`. I skip null entries, because the list may hold them. I am not keeping a separate id-to-position map, since a linear scan is cheap for a list this size. The scan only finds the right row once ids are real, so the constructor has to assign `itemId`, and its doc comment needs updating to match. If ids repeat, every matching row gets refreshed. A test should select an item from a state with no selection and check that exactly that item's position is notified.